The binding class for the horizontal language chooser refers to its layout and view ids through the classes R$layout and R$id. Normal Java source cannot name those classes, so the file does not compile as written. It needs to use the module's generated R class in the usual way so it builds, while the binding behaviour stays the same.

Today, LanguageChooseHorLayoutBinding imports com.lin.modulehome.R$id and R$layout. It passes R$layout.language_choose_hor_layout to inflate. In bind it looks up R$id.ivLanguageStretch and R$id.rvLanguageHorGroup through ViewBindings.findChildViewById. The dollar sign is how nested classes are named in compiled bytecode. In Java source the nested classes are written R.id and R.layout, so javac cannot resolve the two imports. The fix is to import com.lin.modulehome.R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout and use bare names. But that would clash with other R classes and read less like ordinary Android code, so I keep the single R import.

The logic does not change. inflate still delegates to bind, and each missing view still breaks out to the missingId label. Other generated bindings in this module probably use the same R$ pattern and need the same fix, so I'll search the project for them. A test should inflate the layout and check that languageStretchIcon and languageHorList are not null. It should also check that binding a view that lacks one of those ids still fails.